Every toast in the member story add/edit screen passes a bare 0 as its duration when it calls MyToast.makeText. This covers the photo limit warning, the date and title validation messages, the server result messages, the "uploading" notice and the photo delete success and failure messages. A reader has to know that 0 means the short duration. The same literal appears in the other photo and story screens. The calls should say outright that they want a short toast, so the intent is clear and matches the rest of the app. Users should see no change in behaviour.

In MemberStoryAddctivity every user message goes through MyToast.makeText(context, text, 0). These include the warning that a story can hold at most 8 pictures, shown when totalPhotoCanPick minus photoPickNum is zero or less. They also include the date format and missing title checks, which appear in both the edit path and goAdd. The server's "message" field is echoed on success in both request callbacks. The rest are the "上传图片中.." notice after the picker returns, and the delete success and failure toasts. Each passes the bare integer 0 as the third argument.

That argument is a duration, and 0 works only because it happens to equal Toast.LENGTH_SHORT. Nothing at the call site says so. Someone reading it could take it for a flag, an index or a "no duration" value. Someone copying the pattern could pass 1 without knowing it means long. Replacing the literal with the framework's named constant makes every call document itself, and the value stays exactly the same.

I could change MyToast to offer a two-argument overload, or to default to short. That would touch a helper whose other callers I have not checked. It would also hide the duration choice instead of making it readable. Adding a project-level constant would just duplicate what android.widget.Toast already provides. The plain approach is to import android.widget.Toast in this activity and pass Toast.LENGTH_SHORT at every site. This activity's imports currently stop at RadioGroup, so the import has to be added. I am not changing MyToast itself. I still need to confirm that its third parameter is an int duration handed through to the platform Toast, so that the constant fits the signature. Since 0 is currently accepted there, it probably is an int.

The same literal appears in the sibling screens. In AddPhotoActivity it is on the 8-picture limit, the 230-character description limit, the submit result, "请添加图片" and the delete callbacks. StoryAddctivity has it on the limit message built from totalPhotoCanPick and on the date and name checks. EditPhotoContentActivity has it on the character-limit message, the save result and the avatar upload messages. I will change all of them at once so the codebase does not end up half converted. AddPhotoActivity and StoryAddctivity both need the Toast import added. EditPhotoContentActivity may already import Toast, which I need to check before compiling, since a missing or duplicate import is the only way this change can break the build. A project-wide search for makeText calls ending in ", 0)" will catch anything I miss.

Edge cases are minimal because the value does not change. I will keep every message string and every condition as it is. That covers the currentCanPickNum <= 0 check, the order of the date and name validation, and the way the server message is shown before obj.getBoolean("result") is checked. I am also leaving the setResult codes 27 and 28 and the order of the finish calls alone. In the delete onSuccess, the bare JSON.parseObject(response) whose result is discarded looks odd. But it is unrelated, and I will leave it rather than widen the change.

There is little here for a behaviour test to catch, since the rendered toast is identical. The useful check is that the project compiles with the new imports. If there is a lint or grep step, it could assert that no MyToast.makeText call passes a numeric literal duration. That would pin the convention so new code does not bring the bare 0 back.